Several names in the chat applet's file-transfer and connection code are confusing or plainly misspelled. The applet's lists of open send and receive windows are called DDCsend and DDCreceive, although the protocol is DCC. The listening socket in SendFile is just "s". In connection, toDate formats a duration and not a date, and rina and lina do not say which address is local and which is the server's. In receiveFile the output stream is named fileIn. I want these renamed to say what they hold, with behaviour unchanged, so the transfer code is easier to read and maintain.

The public Vectors on chat, DDCsend and DDCreceive, look like a transposition of "DCC". Every place that adds to them or removes from them carries the typo. SendFile removes itself in handleEvent and destroy, receiveFile removes itself on close, and connection adds a receiveFile when a "DCC SEND" CTCP arrives. So I rename the fields to DCCsend and DCCreceive and update each of those call sites together. In SendFile, the ServerSocket field "s" becomes "server". It is reassigned in the bind retry loop, accepted on in run, and closed both when a new file is offered and in end().

The other renames are local and carry no risk. In connection.toDate the int holds elapsed seconds and is broken into seconds, minutes, hours and days, so toDuration(time) with a "part" variable fits better than "date" and "sec". The variable is also reused for minutes and hours, which makes "sec" wrong. Its callers in the same class probably need updating too. rina is the local address and becomes localAddress, and lina becomes serverAddress. In receiveFile the output stream named fileIn becomes fileOut, and sendFile becomes file. None of this touches logic, string building or message text.

I am deliberately not changing behaviour that looks odd. One example is the restarted transfer from offset 0 on each accept. Another is the empty file left behind when a connection is refused. This change is only about naming. A rename is also the right tool here, rather than adding accessors, because the tests already reach into the fields directly.

The tests have to follow the renames. FileTransferTest and NickMenuTest read host.applet.DDCsend and DDCreceive, and FileTransferTest looks up the private SendFile field "s" by reflection through TestHost.field. A reflective lookup by string will not fail at compile time, so I must change "s" to "server" there or the test breaks at runtime. The tests should keep checking the same things as before, under the new names. One is that offering a second file closes the first ServerSocket. Another is that closing the window closes the second socket and disposes the window. Receive windows must still be counted in DCCreceive, and Ignore must dispose the window. I should also search the rest of the project for any other reference to the old names, especially reflective or string-based ones.